The parameter names in MeterBarContent and its private drawMeter helper don't say what the values are. The HistogramCache is called `channel`, the two Doubles are `levelDb` and `threshold`, and the TextMeasurer is called `barShape`. These names hint at the wrong things. A reader can easily think the second Double is a threshold, or that the measurer describes geometry. The sibling mini meter content has the same confusion. The drawing code should use names that match what each value does, and use them the same way in both meter composables. Behaviour must not change.

At present, MeterBarContent takes a HistogramCache named `channel`, two Doubles named `levelDb` and `threshold`, and a TextMeasurer named `barShape`. drawMeter takes the same four, passes them on unchanged and uses them in one order. It calls update on the cache, builds segment states from the two Doubles, passes the cache and both Doubles into drawSegments, and, when AppSettings.showScale is true, gives the measurer and both Doubles to drawScaleLabels. Going by how they are used, the cache holds segment colours, and the two Doubles are the upper and lower bounds of the displayed range. The measurer only lays out label text and is not a shape. So the names are misleading rather than wrong in behaviour.

I'll rename them to `colors`, `top`, `bottom` and `textMeasurer`. The mini content is getting the same rename: there its `drawState`, `peak` and `rms` become `colors`, `top` and `bottom`. This way both composables share one vocabulary. I'm renaming instead of adding comments, because a comment can't stop a reader from mistaking `threshold` for a real threshold at each call site. I'm also not reordering parameters or bundling the two bounds into a type. Either would ripple into callers and into drawSegments, segmentStates and drawScaleLabels, which I'd rather keep as they are. Those callees are probably still using the old names for their own parameters, and that needs a look separately.

The main risk is mechanical. The remember key list must still contain every captured value, in the same set: stereo, settings, meter, the cache, both bounds, the measurer and label. The comment above it says every captured value is compared so the cached draw lambda is rebuilt whenever any draw input changes. Argument order has to stay exactly the same everywhere the values are passed, because top and bottom are both Double and the compiler won't catch a swap. Callers pass positionally, probably, so constructor order must also be kept. Callers that use named arguments would need updating and should be checked.

No behaviour changes, so I don't need a new test. Any existing rendering or screenshot tests of the meter should pass unchanged. If one is missing, it's worth having one that checks the segment states for a known pair of bounds, so that a swapped top and bottom would fail.